The rate settings test in PurchaseTest is cluttered. It casts the navigation drawer with a fully qualified class name. It also forces the search-results list through a hand-rolled measure and layout at a fixed 1080 by 1920 size before tapping the first row. This ties the test to one screen size and hides how the app really lays out the list. The test should read cleanly and use the normal app driver flow.

Right now rateSettingsUpdatesServer opens the rate settings screen by casting the nav_view to com.google.android.material.navigation.NavigationView, written out in full over two lines. A plain import does the same job and reads better, though none of the other imports come from that same package family. After searching by entry number, the test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on recycleRateSettings so that getChildAt(0) returns a row. Those numbers are arbitrary. The test should not depend on them if the activity's own layout pass already fills in the list after AppDriver.click on btnSearch.

I'll drop the manual measure and layout and rely on the driver. The risk is that getChildAt(0) comes back null if the click does not trigger a layout. So I still need to check that AppDriver.click, or whatever runs under the hood, lets the RecyclerView lay out its children before the tap. Faking the size in each test is not a fix for that. The test should still show that picking the first row and typing 275 into edtSRate updates the server.